ReaderUtils no longer lines up with the helpers it calls. channelFlowOf hands FutureResolver a start mode that is probably not the coroutine start type the resolver expects, so the future it returns may never run its block. The gradient card and the tiny heart icon also call background and density helpers under names or shapes that don't match what the rest of the code now provides. I want the file to build against the current helpers, with channelFlowOf returning a future that actually launches the block and completes with its result. The card and icon should look and size exactly as they do today.

channelFlowOf builds a FutureResolver with the context, StartMode.DEFAULT, the block and kind 2, then wraps it through ComposeUtils.getFuture. For kind 2, attachCompleter casts `second` to kotlinx's CoroutineStart and calls launch with it. Unless StartMode is an alias of CoroutineStart, that cast throws. getFuture catches the exception and fails the future, so callers would get an immediate failure and the block would never run. The right value to pass is CoroutineStart.DEFAULT, which means importing CoroutineStart here. I'd rather do that than teach FutureResolver to translate some other enum, because the resolver is already written around the real coroutine type.

The composable code has the same kind of drift. The gradient card calls BackgroundModifiers.gradientBackground, and the icon reads density through UiLocals.DENSITY as a DensityValue with a density() method. I'll switch these to Backgrounds.withBrush and to consuming LocalDispatchers.density as a Density, reading its density as a property. The arguments stay the same: the outer modifier, the LinearGradient over the three colours, CornerShape.rounded(10.0f) and 4. The icon size is still the dimension resource divided by density. I still need to confirm that withBrush takes its parameters in that order, and that Density exposes density as a property rather than a method. Other files seem to be moving off older local names in the same way, for example SchemaTypeMapper now reads its context from AndroidLocals, so I'll check other callers of the old names too.

Tests should pin down that a future from channelFlowOf completes with the block's result and isn't failed at creation. They should also check that cancelling the context's job marks the future cancelled. For the icon, the size should follow the comment's example: 48 px at density 2 gives 24. The card should keep its 10-unit rounded corners and its gradient.